The exam answer screen can crash or show the wrong highlight when a question has no type tag. The number prefix is followed by a coloured five-character label like "[单选题]". When that label is missing, the title should still display, with no colouring.

Right now the title is built as the number prefix plus the type tag and question text. The code then always applies a ForegroundColorSpan to the five characters after the prefix. That span length assumes a bracketed tag such as "[单选题]" is there. When the tag is empty, the span colours the start of the question text instead. On a short title, the end index can pass the text length, and setSpan then throws. The other two screens that build the same kind of title, ErrorAnswerDetailActivity and LessonHomeWorkFragment, need the same guard on their type-label variable (prext and questionType).

I am skipping the span when the type text is empty. Clamping the end index would avoid the exception but would still colour the wrong characters. Here the guard is on `title`, which I expect to be the type-tag part rather than the full string, so that needs a check. I should also confirm that TextUtils is imported. A test should cover two cases: an item with an empty type renders without an exception and without a colour span, and a normal "[单选题]" item still has the tag coloured.